The clean screen's fragment depends on a list-adapter type that is being removed, and it reads the saved default company through an MMKV call that has an unclear name. The fragment should work on the plain BaseQuickAdapter, as the other list screens in the module now do, and read the company with the normal MMKV API. Saved-company display, item clicks and the adapter must behave exactly as they do today.

This fragment overrides onRvItemClick and setAdapter from BaseMvvmListFragment, and both signatures take or return FpListAdapter<FpBean, BaseViewHolder> from the listadapter package. The base list classes are moving to BaseQuickAdapter<T, BaseViewHolder>. You can see that in the new BusinessMainFragment and in FileResultActivity. Once that happens, these overrides no longer match and the fragment stops compiling. The fix is to swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change both signatures. FpAdapter is still returned as before, so it needs a look to confirm it extends BaseQuickAdapter. I prefer this to keeping a wrapper type, because the sibling screens have already dropped theirs and a wrapper would only add one more indirection.

The company lookup currently calls MMKV.e().c(CompanyBean::class.java, key). That call has an unclear name and takes its arguments in the opposite order. I'll use MMKV.defaultMMKV().decodeParcelable(key, CompanyBean::class.java), the same form FileResultActivity now uses. It returns null when nothing is stored, so the company?.apply branch still leaves the layout defaults in place. This relies on CompanyBean being Parcelable, which needs checking. A test should pin down two things: a saved company changes the header, and no saved company keeps the defaults. It should also check that item clicks with selectMode false still open the detail screen.